The Parcelable creator for PublicKeyDescriptor, and its sibling creators, use arrow-style switch labels. That syntax needs a newer Java language level than the build probably allows, so these classes can keep the module from compiling. They should build under the older source level with unchanged parsing: field 2 is the type name, field 3 is the algorithm code, and any other field is skipped. Their indentation should also match the rest of the codebase.

Right now createFromParcel calls FieldReader.begin to get the end position, then loops while dataPosition is below it. Each field id from FieldReader.next goes through an arrow-label switch: 2 reads a string into typeName, 3 reads an integer into algorithmCode, and anything else is skipped. Arrow labels never fall through. The classic colon form does, so every case before default needs an explicit break to keep the same behaviour. I could raise the project's language level instead, but that is a wider build decision than these few creators justify. Rewriting the switch keeps the logic intact and works everywhere. I'm also moving to three-space indentation while I'm in the file, which probably matches the house style. newArray is unchanged apart from indentation.

PublicKeyCredentialCreator, AttestationResponseCreator and AssertionRequestCreator use the same pattern and need the same treatment, and other creators probably do too. A missing break would silently let one field's read run into the next, so a test should round-trip a parcel that has fields 2 and 3 plus an unknown id. It should check that both values come back exactly, that the unknown field is skipped, and that absent fields stay null or 0.